The level-completed summary draws four progress rows (level bonus, move bonus, time bonus, level score). Each row is an empty bar track with a proportional fill drawn over it. The shared asset fields are named after the bonus and score concepts, not after their visual roles. So the "bonus" image serves as the background even on the score row, and the "score" image serves as the fill even on the bonus rows. That makes the drawing code and its comments misleading. Please give these two assets names that say which is the track and which is the fill. Rendering must not change.

The summary popup has five layout blocks, one per screen size, each with its own coordinates. Every block draws four rows the same way. First it draws GameAssets.bonusBar at full size as the empty track with batch.E. Then it draws GameAssets.scoreBar on top with batch.v, at the same position and at the height scoreBar.b(). The fill width is scoreBar.c() times a ratio, computed as a float and rounded. The ratios are getBonus()/getBaseScore(), getMoveScore()/getMaxScore(), getSavedTime()/getTimeLimit() and getLevelScore()/getMaxPossibleScore(). The time row draws its fill only when GameConfig.gameMode is 1 or 4.

The trouble is naming. "bonusBar" reads as "the bar for the bonus" and "scoreBar" as "the bar for the score". In fact one is always the background and the other is always the fill, whatever the row measures. So the LEVEL SCORE row draws a bonusBar under a scoreBar, and the bonus rows draw a scoreBar as their fill. The comments repeat the same confusion. Someone adjusting one row could easily assume the wrong image belongs to it.

I'll rename the two fields in GameAssets by role: barBack for the track and barFill for the proportional overlay. I'll keep the atlas lookups pointing at the same "bonus_bar" and "score_bar" regions. Renaming the atlas regions as well would also touch the packed texture assets, which is more churn than this naming problem calls for. Only the Java-side handles are misleading. I'm also not folding the four rows into a helper, though the repetition suggests one. That would change structure in five blocks at once, and this task is meant to be a pure rename with identical rendering.

In this file, every call that passes bonusBar to batch.E becomes barBack. Every batch.v call, together with its c() and b() arguments, switches to barFill. The javadoc and inline comments need the same update: the text about the fill width being the full bar's width scaled by a ratio, the worked example, and the note about a fill wider than the back. The note about the time row showing only the empty track outside gameMode 1 or 4 also needs it. Besides this file and the declarations and loads in GameAssets, other classes probably reference these fields too, perhaps an in-game HUD. I still need to search the project for GameAssets.bonusBar and GameAssets.scoreBar, because any leftover use will fail to compile.

The behaviour stays the same, including the edge cases the comments describe. A ratio above 1 still makes the fill wider than the back, and a zero divisor still yields infinity or NaN before Math.round. Whether to clamp those is a separate question that deserves its own look. Mixing it into a rename would make both changes harder to review.

For verification, the main check is that the project compiles with no remaining references to the old field names. A rendering check should then confirm the popup looks the same at every layout size. Each track should sit at the same coordinates, with the fill widths unchanged. For example, with a barFill width of 180, bonus 50 and base score 200, the fill should still be 45 pixels wide. The time row should still show its fill only when gameMode is 1 or 4.